The view state that controls whether an element is drawn is read with getVisibility() but written with setZIndex(). The setter's name suggests layering or draw order, but callers use it to show an element (0) or hide it (2). That misleads anyone reading the launcher, folder, dock or dialog code. The setter should be named setVisibility to match the getter, and comments should describe it the same way.

In AddAppsDialog, open() lifts the workspace with setZIndex(2) and puts the dialog at 0, and dismiss() moves the dialog to 8. Elsewhere, MaskLayer's show() and hide() map to 0 and 2. Folder calls icon.setZIndex(getVisibility()) and says outright that 0 shows an element and 2 hides it. FolderCloseTask also checks getVisibility() == 1 before it sets 0. So the value being written is the one getVisibility() reads, and the "z-index" name is simply wrong. I could rename the getter to getZIndex instead. But show() and hide() wrappers and "hidden" page dots make it clear these values mean visibility, not stacking, so the setter is the one to rename.

The rename has to reach every caller. That includes the Deletable interface, whose implementers must follow. The base view class that defines the setter probably changes too, which still needs a check. Every numeric argument (0, 2, 8) stays exactly as it is, and comments that say "z-index" are reworded in the same step. A test should pin that behaviour is unchanged: after setVisibility(n), getVisibility() returns n, and opening and dismissing the dialog leaves the workspace and dialog in the same states as before.